The recharge tests do not exercise the recharge page the way the app really runs it. They build a separate copy of the page from the captured launch intent. They also set up the MM payment SDK by hand, although the title page already does that at start-up. The Alipay and UnionPay paths have no tests at all. Each should show the failure message when the payment is not completed. A completed payment should end in the success dialog, and for UnionPay the member's gold and deposit progress should be updated. This matters because recharge is where money meets the account.

Today `open` clicks the store's recharge button, takes the intent that was started for `RechargeActivity` through `StoreFlow.started`, and checks that its `amount` extra is "100". It then builds a fresh `RechargeActivity` with `Robolectric.buildActivity(...).setup()`. That page belongs to no running app. Anything the app prepares on its way there, such as the MM SDK set up by the title page, is missing. So `mmBillingFails` makes up for it by calling `RechargeManager.getInstance().initPurchaseSdk(page, new Handler())` itself, which is test-only wiring that could hide a real start-up gap.

I'd rather take the page the app itself opens. `StoreFlow.host.waitFor(RechargeActivity.class, 5000)` gives me the live activity, and I can still check the amount through `page.getIntent().getStringExtra("amount")`. The list-or-buttons wait after it stays as it is. With the real host in place, `mmBillingFails` can drop the manual SDK call and just note that the title page initialised it. That also lets me drop the `Handler` and `RechargeManager` imports. `StoreFlow.started` may then have fewer callers, and I still need to check whether anything else uses it. `StoreFlow.host` has to expose the running host for this to work.

With the page hosted properly, I can add the two missing methods. For Alipay, `alipayUnpaidThenPaid` picks `rbAlipay` and confirms. It waits for the "充值失败" toast, then calls `AliPay.answerNextPaid()` and confirms again. It waits for the success dialog, presses its OK button, and expects the page to finish. Doing the failure and the success on the same page checks that a failed attempt leaves the page usable for a retry.

UnionPay is harder because success goes through an order query on the server, not only the plug-in's answer. `unionPayFailsThenQueriesPaidOrder` picks `rbBank` and goes through `pay()`. It expects the failure toast first, then calls `PayActivity.answerNextPaid()`. To make the query see a paid order, the test takes the store's `orders` before the second payment and again after it. It marks only the orders that are new as paid, then writes them back with `StoreFlow.setStore`. Taking the snapshot first matters because earlier orders, including the one from the failed attempt, must stay unpaid. Otherwise the test could pass on the wrong order.

After the success dialog, the test asserts that the member's gold is 6100 and that `progress.deposit` is 1. That ties the recharge to the account and to mission progress, not just to what the UI shows. The 6100 depends on the member's starting balance in the fixtures. The store test's balance figures are moving with this work, so the number has to agree with them.

The waits are generous, up to 15000 ms, because payment results return asynchronously through the plug-in and the server. A test should pin down three things: the amount passed to the real page, the failure message for each method, and for UnionPay the gold and deposit counts after the paid query. The Alipay test should also check that the page closes once the success dialog is confirmed.